In the battery status receiver, the dock-mode preference is read into a variable called `flag`, declared on one line and assigned on the next. The name does not say what it controls, so readers cannot tell what gates launching the clock. Rename it to say what it means, with no change in behaviour.

Today `onReceive` declares `boolean flag`, then fills it from the default shared preferences under "KEY_DEFAULT_CHK_DOCK", defaulting to false. The condition `flag && intent.getAction().equals(Intent.ACTION_POWER_CONNECTED)` decides whether ClockActivity starts. The comment above the condition explains the meaning, but the name itself carries none of it. I'll declare and initialise it in one statement as `dockMode` and use that in the condition. I'm not renaming the preference key, because stored user settings depend on that exact string. The action check and the intent flags stay exactly as they are.

This is part of a small naming cleanup. In the same pass I'm renaming the misleading `notifyActivity` in the media picker's recording button to `recordActivity`, since it starts VoiceRecordActivity. Nothing here changes behaviour, so no new test is needed. Any existing check that the clock launches only when dock mode is on and power connects should keep passing.